The property editor tests stop short in three places where behaviour can quietly regress. Nothing checks that binding the owner section a second time keeps an imported owner labelled "imported". Nothing checks that picking the empty "nothing selected" row of the map-type spinner leaves the saved map type alone. And nothing checks that once a blocking image upload finishes, a retried save attaches the image and carries on. Each of these is a path users actually take, so each needs a test that would catch a regression.

Each of the three tests already reaches the point I care about and then stops. The owner test imports contact 1001 and checks that the first row of `info.ownerList` reads "imported", but only once. The map-type test selects position 2 and waits for `BririNexSettings.mapType()` to become `MAP_TYPE_HYBRID`, but never touches position 0. The save test starts an `ImageUploadTask`, calls `save()`, and checks for the "still uploading" message, but never lets the upload finish. Each of these is where the behaviour is likeliest to break. A rebind could rebuild the owner rows from the mandate alone and drop the label. The spinner listener could treat row 0 as a real choice and overwrite the setting. A save after the upload completes might still refuse, or might go through without attaching the image.

I'll extend the existing tests rather than write new ones, since each already has its state set up. After the import, I call `bind()` on the `PropertyPropIdSection` fragment, idle the main looper so posted work runs, and check the label again. After the hybrid check, I select row 0, idle, and assert the setting is still hybrid. For the upload, I need a reference to the task so I can wait on it, so it becomes a final local instead of being built inline in the `startTask` call. Then I wait for `Task.STATE_COMPLETE`, dismiss every shown dialog so the earlier warning doesn't get in the way, and save again.

The second save should find exactly one image in `Mandate.Images`. Because this property is new and has no street address, the save should then stop at validation with "a street address is required." That message shows the save got past the upload gate without needing a fully valid property. The production code behind these three behaviours still needs a look, and will probably need fixes alongside these tests.